After the skeleton playback wrapper and the tile map had several members renamed, WalkerActor no longer builds. It still reads the current animation, advances and starts animations, and reaches the skeleton through the old member names, and it looks up ledge tiles with the old tile lookup name. Sibling actors such as BouncingPlayer, HopperActor and Runner2 are being moved to the new names too. WalkerActor needs to compile against the renamed members and keep exactly its present behaviour: patrolling and turning at ledges, dying and falling off screen, reacting to the boss defeat, and drawing its skeleton.

WalkerActor drives everything through its `level` field, a playback object that wraps a Spine skeleton. Today it reads `level.currentAnim` to see whether the walker is playing `GameConstants.dieAnim`. It does this in `collidesWith`, in the off-screen removal check and in the `Boss.defeated` knock-off check. It also reads `other.level.currentAnim == 0` for a type 2001 entity. It calls `level.update()` once per tick, wrapped in the bounce offset, and three times right after starting the walk animation so the skeleton is posed before the first frame. It starts animations with `level.play(...)` and draws through `level.animation.skeleton`. For patrolling it probes half a box ahead and half a tile below the feet with `Game2.player.getTileAtXY(...)`. When that returns null it reverses `speed` and flips the root bone's X scale.

Those members have been renamed on the shared classes, and that is why the file no longer builds. Going by the neighbouring actors, the current-animation field is now `columns`, the per-frame advance is `reset()`, the start call is `setCellState(id, loop, count)`, and the skeleton holder is `map`. BouncingPlayer already compares `level.columns` against `dieAnim` and draws `level.map.skeleton`. HopperActor calls `setCellState` with the same argument shapes that `play` took. The tile map's lookup that WalkerActor used is now `findTileAt`. Some of these names are unclear for what they do, `reset()` in particular, since it is the per-tick advance. But they are the names the rest of the code now uses, so I follow them and don't invent local aliases.

I considered adding thin wrapper methods back on the playback class under the old names. That would leave two vocabularies for one object, and the other actors are already moving to the new one. So I rename the call sites in WalkerActor directly. Each replacement keeps its arguments untouched. That covers the `-1` and `1` repeat counts, the `false` flag, the probe coordinates built from `bounds.height()`, `bounds.width()` and `TileMap.tileSize / 2`, and the trailing `true`. The bounce offset still wraps only the single per-tick `reset()`, and the pose-before-first-frame sequence still calls it exactly three times.

The edge I care about is the ledge probe. BouncingPlayer calls both `findTileAtXY` and `findTileAt`, for different probes and through `GameScreen.player`, not `Game2.player`. So I still need to confirm that `findTileAt` on the `TileMap` behind `Game2.player` is the same lookup `getTileAtXY` was. It should return null for an empty cell and take the same coordinate order. If it treats coordinates differently, walkers would turn mid-platform or walk off edges. I also need to check that `columns` holds the same animation id values that `currentAnim` did. Both the `dieAnim` comparison and the `== 0` check on type 2001 entities depend on that.

Other users of these members need the same update. The remaining callers of `play`, `update`, `animation` and `currentAnim` on the playback class, and of `getTileAtXY` on the tile map, probably include actors beyond the three I know about. A project-wide search will find them. Runner2 still calls `level.playAnimation` in one place, so I should check whether that method still exists or also needs renaming.

A test should pin down behaviour, not names. A walker moving right with no tile below its leading edge should flip `speed` negative and its X scale negative, and the leftward case should mirror that. After `startFall`, the walker plays the die animation once. It ignores player contact, and it requests removal once its screen Y minus the box width exceeds `GameManager.screenHeight`. Setting `Boss.defeated` should trigger a fall only for walkers not already dying. Contact with a type 2001 entity should call `onTimerTick` only while that entity's current animation reads 0.